Several anonymous listener overrides in UIConnectorActivity name their LiveObject parameter `object`, which is a Kotlin keyword. So every use has to be wrapped in backticks. This is noisy and awkward to read, and it stands out against ordinary Kotlin style. The affected places are the manage-accounts data listener, the deposit URL listener and the account classification listener. Their parameters should have a clear, non-keyword name so the code reads naturally. Behavior must stay exactly the same: the same listener removal, the same casts and the same dialog handling.

Right now three anonymous listeners declare their callback parameter as a backtick-escaped `object`. The first two are MultiLiveObjectListener subclasses overriding dataChangedImpl, one in the GetManageAccountsDataAction callback and one in the CosmosDepositUrlAction callback. The third is a SimpleLiveObjectListener overriding becomeInactive, becomeNotUpToDate and dataChanged. The dataChangedImpl and dataChanged bodies use the escaped name to remove the listener or to read `current` and cast it to the expected response type: ManageAccountsResponse, DepositUrlResponseTO or AccountClassificationResponse. The name probably carries over from the Java parameter name on the base class. Kotlin only accepts it escaped.

I'll rename the parameter to liveObject in every one of these overrides and update each reference in the bodies. Kotlin override parameter names don't have to match the supertype's, so the override still resolves. If the supertypes are Kotlin, the compiler may give a warning about the name mismatch, which I should check. Nothing here calls these methods with named arguments, so the rename doesn't affect callers. I'm keeping the nullable LiveObject? type, the safe-call on removeLiveObjectListener and the `as` casts exactly as they are. This is a readability cleanup, not a change to how nulls are handled. I could tighten the casts to safe casts, but that would change runtime behavior, so I'm leaving it out.

The parameters in becomeInactive and becomeNotUpToDate aren't used at all, but for consistency I'll rename them too, rather than switching them to underscores. That way all three callbacks in the classification listener read the same. I need to be careful to catch every reference inside each body. A leftover backticked `object` would either fail to compile or bind to something unintended. The comments inside the classification listener stay as they are.

No new tests are strictly needed since behavior doesn't change. The existing checks are that the project compiles and that the flows still dismiss or show the progress dialog and route responses as before. If there are tests around these actions, they should keep passing. It would also be worth searching the rest of the file for other `object` parameters I might want to rename the same way.